The raw-data layer still depends on the older link-level `Connection` type. Most of the transport stack is moving to one shared data-connection abstraction. Until this layer takes the same connection type, the whole stack cannot be built over a single connection.

Today `TLRawDataLayer` takes a `link.Connection` in its constructor. Its `available()` method forwards to `mConnection.bytesAvailable()`. Elsewhere the stack is being unified on `app.io.DataConnection`. `StreamTransport` now wraps a `DataConnection`. `AckedFrameTransport` extends `app.transport.Transport` and uses `read` in place of `readBytes`. The new `SessionChannel` builds the layers from one `DataConnection`. Keeping `TLRawDataLayer` on the old type would leave it as the odd one out, so callers would need a second connection type or an adapter.

The smallest fix is to change the constructor parameter type and the import. I also need to map `bytesAvailable()` to `DataConnection.available()`. I don't add a wrapper around the old type, because the goal is to retire it. The `@Keep` annotation on the constructor stays, since it is probably needed for reflective construction. Any such lookup may key on the parameter type, so that still needs a look.

Other uses of `mConnection` in the unseen part of the class (reads, writes, timeouts) need checking against the `DataConnection` method names. Callers that construct this layer also need updating. A test should build the layer over a stub `DataConnection` and check that `available()` returns the stub's count.